The protocol message types for profiles are now standalone classes with names of the form ProtocolProfile$PhotoObject and ProtocolProfile$PictureSizeType. They are no longer nested types reached through an outer ProtocolProfile class. PhotoImage still imports and refers to them through the nested form, so it probably no longer builds against the current protocol classes. Update PhotoImage to use the standalone types so the app compiles again. Photo preview images must still resolve their original-size URL, fall back to the plain image URL when that is blank, and parcel exactly as before.

PhotoImage wraps a PhotoObject proto. It passes the original-size URL, from ProfileDisplayUtils.getPhotoUrlForObject with PicSizeTypeOrginal, to the PreviewImage constructor. getDisplayUrl and getUrl make the same lookup again and fall back to getImageUrl when the result is blank. For parcelling, the parent fields are written first and then the proto. A null photo is first replaced, in the field as well, by an empty built instance. The Parcel constructor reads the proto back using an empty instance as the prototype. Every type reference here goes through the outer-class form: an import of ProtocolProfile, an import of ProtocolProfile.PhotoObject, and inline ProtocolProfile.PictureSizeType.

The need comes from the protocol classes themselves. They now exist as separate top-level types whose simple names contain a dollar sign, and the neighbouring files are moving to the same form. ProfileDisplayUtils now imports ProtocolProfile$PhotoObject and ProtocolProfile$PictureSizeType, and the spark provider and the menu's ProfileModel import the flattened spark and profile types. The nested references in this file probably no longer resolve. Even if they did, they would name different types from the ones getPhotoUrlForObject now expects.

One option is to keep a single ProtocolProfile import and qualify names through it, but there is no outer class to qualify through any more. Another is to write fully qualified names inline, which is noisy given how often they appear. I'll import ProtocolProfile$PhotoObject and ProtocolProfile$PictureSizeType directly and use those simple names everywhere: the field, the constructor parameter, getPhoto's return type, the newBuilder calls in writeToParcel and the Parcel constructor, and the three PicSizeTypeOrginal references. I'll also update the two doc comments that name PhotoObject so they match the type a reader will find. I'm keeping the enum constant's spelling, PicSizeTypeOrginal, exactly as it is. It is the generated name, and correcting it would break the lookup.

Behaviour must stay identical. The write order of parent fields then proto must still match the read order. The null-to-empty replacement must still happen before writing, so an unparcelled copy never holds a null photo. getPhoto now returns the new type, so any caller that assigns it to a variable of the old nested type has to be updated too. That still needs a look across the project, along with anything else that constructs PhotoImage with a photo object. getPhotoUrlForObject's parameter type also has to agree with the new PhotoObject type.

For tests, the first check is simply that the module compiles against the flattened protocol classes. Beyond that, a Parcel round trip should pin down three things. A PhotoImage with a populated photo comes back with an equal proto and the same imageId and index. One built with a null photo comes back with an empty, non-null photo. And getUrl and getDisplayUrl return the original-size URL when it exists, or getImageUrl when getPhotoUrlForObject yields a blank string.